Every category list in the app names its array of site names MOBILE_OS. The name is misleading, since the arrays hold news and web site names, not mobile operating systems. Readers of these classes, africalist among them, should find a name that says what the list holds.

In africalist, the static final String array MOBILE_OS holds the newspaper names for the rows. onCreate passes that same array to africaadapter, and the Javadoc on the click handler says the branches follow MOBILE_OS order. The name most likely comes from a list-adapter example and says nothing about the contents. I am renaming it to SITES across all the category lists: politics, science, reference, health, business, popular, entertainment, auto, dating, sports and this one. That keeps the pattern the same in every class.

This is only a rename. The array contents, their order and the click dispatch stay the same. The comments still say the positions and the adapter's string matching depend on this array, so I update the Javadoc reference to the new name as well. Because the field is package-visible, I still need to check whether any other class refers to africalist.MOBILE_OS. The compile will catch any reference I miss. There is no behaviour to test beyond the app building and the rows and taps acting as they did before.